Opening a user's card in a live room can fail when the server's card data has no mic menu. The menu list then comes through as null, and the card hands it on to code that expects a non-null list. A card without a menu should simply show none.

Today `LiveUserCard.micMenu` is a plain `List<MicMenu>` field with no initial value. When the server's JSON leaves out `micMenu`, the field stays null. The card then passes it on as a non-null list, probably into Kotlin code, and that fails when the card opens. The new room tests probably open a user's card against mock API answers, and those answers probably have no menu, so they would hit this case.

I could add null checks wherever the card reads `micMenu`. It is simpler to fix it at the source: start the field as an empty `ArrayList`, so a missing key means "no menu". I need `java.util.ArrayList` for that, and I will leave a short note on the field saying it is never null. One thing still needs a look: does the JSON parser keep field initializers when a key is absent? Gson skips the constructor when there is no no-arg constructor, so the class and its base need checking. An explicit `"micMenu": null` in the JSON would still overwrite the default. A test should open a card whose data has no menu and check that it shows without crashing and with no menu entries.